ObjectPair.equals currently returns false when handed another ObjectPair, even one holding identical elements and even for the same instance. That breaks collections, caches and comparisons that rely on equals. Two ObjectPairs with equal first and second elements should compare equal, while comparison with androidx Pair keeps working.

Right now ObjectPair.equals only recognises androidx.core.util.Pair. Any other argument falls through to false, including an ObjectPair, and even this object itself. The comment above the check states that outright. So equals is not even reflexive, and ObjectPair cannot be used as a map key or in a set by value. I'll add an identity shortcut first. Then I'll add an ObjectPair branch that compares first and second the same way the androidx branch does: two nulls (or the same reference) match, otherwise the other pair's element decides through its equals. That keeps the two branches consistent. I'll also update the comment.

hashCode still needs a look, so equal ObjectPairs also hash equally. The androidx branch stays unchanged. Tests should pin down four things: self-equality, equality of two distinct ObjectPairs with equal and with null elements, inequality when either element differs, and the existing androidx Pair comparison.